When a drag on the scroll accelerator ends in a cancel instead of a lift, for example because a parent view takes over the gesture, the accelerator neither stops nor hides. It should end the same way a normal lift does, so the list stops scrolling and the accelerator goes away.

Today onTouchEvent in ScrollAccelerator handles DOWN, MOVE and UP. Its doc comment says any other action, ACTION_CANCEL included, returns false and changes no state. The ACTION_UP branch stops a running scrollAnimator by calling end(), so no more smoothScrollBy calls run, and it probably starts the hiding. A cancel skips all of that. The animator can keep scrolling and the accelerator stays visible until something else hides it. A cancel means the gesture is over just as surely as a lift, so the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I'll also update the doc comment. I'd rather not write a separate cancel path, because it would duplicate the stop-and-hide logic and could drift from it.

The test's drag helper needs to take the final action as a parameter. The existing pulls pass UP. A new pull ends in CANCEL, and after it settles the test should show the accelerator is GONE.